The image-loading helper calls Fresco and builds its resize options through fully qualified class names inline. This makes the request-building code noisy and harder to read than the rest of the file, which uses imports. The helper should read cleanly and keep working exactly as it does now.

Right now the helper reads the width and height from dimension resources, builds an ImageRequest from the parsed URL with resize options, and sets a controller on the SimpleDraweeView. Two spots spell out full package paths inline, com.facebook.imagepipeline.common.ResizeOptions and com.facebook.drawee.backends.pipeline.Fresco. Other Fresco types in the same file, such as ImageRequest and ImageRequestBuilder, are already imported. The inconsistency adds noise without any need for it, since nothing else in the file shares those simple names.

I am adding imports for Fresco and ResizeOptions and using the short names at the call sites. The behavior is identical: the same request, the same resize dimensions, the same controller builder. I should check that no other class called Fresco or ResizeOptions is imported here, or a name clash would force qualification again. No new test logic is needed. An existing load test passing, or a plain compile, confirms it.